The live Q&A list can be cleared from a background thread. The network watcher calls it from its Timer thread. The adapter's list then changes and the RecyclerView is notified off the main thread, which can crash or corrupt the list. Clearing from any thread should be safe and should update the UI correctly.

Right now LiveQaAdapter.clear() calls items.clear() and then notifyDataSetChanged() on whatever thread invokes it. The network watcher calls it from its Timer thread, so the backing ArrayList can change while the RecyclerView is reading it on the main thread. The adapter notification also fires off the UI thread. Either of these can throw inconsistency exceptions or wrong-thread errors. I could change the watcher to post to the main thread itself. Making clear() handle the thread is sturdier, though, because any future background caller is covered too.

So I'm giving the adapter a Handler bound to Looper.getMainLooper(). clear() will compare Looper.myLooper() with the main looper. If it isn't on the main thread, it posts a Runnable that calls clear() again and returns. On the main thread, behaviour stays as it is. The posted clear is asynchronous, so a caller off the main thread can't assume the list is empty as soon as clear() returns. The other methods that mutate the list probably need the same check. A test should call clear() from a background thread and assert the list is empty only after the main looper has run.